The data binding implementations in the xsafesdk module don't agree on where resource IDs come from. AdapterTodayVideoBindingImpl reads its view IDs and drawables from `R_2`. Sibling bindings such as the player-video adapter, the today-video options dialog and the video list row read them from `ResourceIds`. All of these should use the module's standard `R` class. The IDs registered for view lookup and the drawables chosen for bookmark, upload status and detection type then match the resources the layouts actually use at runtime, and the bindings stay consistent with each other.

AdapterTodayVideoBindingImpl gets every resource reference from `com.zalmevex.xsafesdk.R_2`. The static block fills `sViewsWithIds` with nine view IDs, from `cl_video_preview` through `iv_more`, at slots 5 to 13. The comment says the count of 14 passed to `mapBindings` has to cover slot 13. The rebind logic then picks drawables with `AppCompatResources.getDrawable` for three cases, each guarded by its own dirty-flag mask. `bookmark_selected` or `bookmark_unselected` depends on the bookmark flag. `ic_uploaded` or `ic_sdcard` depends on whether the unboxed upload status equals 1. `ic_detected_person` or `ic_detected_motion` depends on the person-detected flag. The related bindings do the same work but take their IDs from `com.zalmevex.xsafesdk.ResourceIds`. The reason for either name is unclear.

These integers only work if they are the same values that layout inflation and the resource table use. `mapBindings` walks the inflated tree and looks up each view's ID in `sViewsWithIds`. If an entry's value doesn't match the view's real ID, that view is not placed in its slot, and the matching field in the binding is probably left null. For drawables, a mismatched ID would load the wrong drawable or throw when the resource can't be found. Pointing everything at the module's generated `R` removes any doubt about whether the numbers match the packaged resources.

I considered keeping the alternative classes and making sure they mirror `R`. I also considered standardising on one of them instead of `R`. Both keep a second source of truth that has to be kept in sync, and the other files already use a different name from this one. Using `R` everywhere is the simplest fix that is consistent across the bindings. The change is only the import and the qualifier on each reference. Slot numbers, masks and the null-unboxing behaviour described in the comments all stay the same.

One thing to keep in mind is that `R` fields in a library module are probably not compile-time constants. That doesn't matter here. The IDs are used as runtime arguments to `SparseIntArray.put` and `getDrawable`, not as `switch` labels or annotation values. The fully qualified references in the dialog binding can become plain `R.drawable...` since `R` is imported there.

The same replacement is needed in AdapterPlayerVideoBindingImpl, DialogTodayVideoOptionBindingImpl, RowVideoListBindingImpl and any other binding that still names `ResourceIds` or `R_2`. Afterwards I should search the project for leftover references. Once nothing refers to those classes, I still need to decide whether they can be removed.

A test should inflate AdapterTodayVideoBinding and check that the id-only views at slots 5 to 13, such as `ivCover` and `ivMore`, are non-null. It should also pin down the drawable selection. After `setUploadStatus(1)` and a pending-bindings flush, `ivStatus` should show `ic_uploaded`. With a null or any other status it should show `ic_sdcard`. A null person-detected flag should give `ic_detected_motion`, and the bookmark states should give the selected and unselected drawables. Similar inflation checks for the sibling bindings would catch any remaining ID mismatch.